The topic-add dialog in the dynamic module no longer builds against the updated shared widgets and base dialog. The view-setup hook, the search box's edit-text accessor and the default-decoration builder have all changed shape. The dialog should compile again and behave as before: it shows the "添加话题可以获得更多互动" hint, reacts to typing, hides the keyboard on dismiss, and draws its list divider of 14.

Right now TopicAddDialog overrides `initViews(view)`. It reaches the search field through `searchLayout.editText`, both for the hint and the TextWatcher, and again in `onDismiss` to hide the soft keyboard. Its list calls `addDefaultDecoration { it.setDivider(14, true) }`, which treats the decoration as the lambda argument. The base dialog probably now declares `initView` instead. If so, the old override no longer overrides anything and the dialog does not compile. The search layout apparently exposes the field only through a `getEditText()` function, so the property-style access fails. `addDefaultDecoration` seems to take a receiver lambda now, so `it` is gone.

I'll rename the override to `initView` and switch all three edit-text uses to `getEditText()`, keeping the null-safe chains. I'll call `setDivider(14, true)` directly on the receiver. Nothing in the dialog's logic changes. Other decoration callers elsewhere are moving to `setDivider` as well. Any remaining users of the old hook or accessor still need a look. A test should check that the dialog binds its views, shows the hint, fires the text listener, hides the keyboard on dismiss, and draws the 14 divider.